The move detail screen and the grouped move grid in the exercise library do not work with the rest of the workout screens. Their list-building code assumes a different lazy-list scope type and calls helper classes that render the wrong thing or no longer fit. The plan list, by contrast, builds its rows through the shared scope calls and the shared key and label helpers. I want both lists to build and render the same way the plan list does. The detail item order and the two-per-row move layout must stay as they are, so the library screen shows correct details and a usable grid again.

MoveDetailListContent has two LazyColumn bodies. The first is for a single move. It casts the scope to LazyListIntervalScope and then adds items in a fixed order: media, a favourite button, the target image, and the steps. The last item, a tips block, is added only when the tips text is not blank, and each of its lines becomes one entry. The second body walks the groups. It optionally adds a header per group, splits the group's moves into rows of two, and emits one `items` call over those rows. That call uses a key lambda, a content-type lambda and a row-content lambda.

The problem is that these bodies do not match what the rest of the workout code expects. The plan list (PlanListLambda) works on a scope whose single-item call is the static u.g_2.D(scope, key, content, flags) and whose multi-item call is scope.E(count, key, contentType, content). It builds keys as UiEventHandler(RowLabelFormatter(0, title), 2, rows). The cast to LazyListIntervalScope, and helpers such as FormGroup, GlassBottomSheetHandle, ListItemKey and MoveRowContent, are the odd ones out. The move card's own file also says the grid's row content is MoveListContent, but here MoveListContent is used as the key prefix. So the roles are crossed.

I'm choosing to bring this file in line with the plan list rather than adapt the plan list or add a separate scope wrapper. The plan list is already the working pattern, and its comments explain why the row count and all three lambdas must share one rows list. Concretely, the scope becomes u.g_2, single items go through u.g_2.D with flag 3 and no key, and the grid uses scope.E. The tips item switches to WorkoutDetailContent(3, lines) and the group header to SearchBarContent(2, key). The row key becomes UiEventHandler(RowLabelFormatter(1, key), 12, rows), and the row content is MoveListContent(rows, selected, onDetail, onItem, 1). ListContentType(6, rows) stays as it is. The favourite-button slot changes to TrainingPartItem. TrainingPartItem probably takes a lambdas.Action0, so I convert the raw action with bridge.Fn.as instead of casting. That keeps the bridging explicit, the same way PlanListLambda does for its Action1.

The edge cases should stay exactly as they are. The tips item is skipped when StringUtils.isEmptyOrBlank is true. A group header is added only when showTitle is set and the key is non-empty, so a group with an empty key still lists its moves without a header. The count passed to E is grouped.size(), which is the number of rows and not the number of moves, so an odd move count gives a last row with one card. Keys come from the group key through RowLabelFormatter. Two groups with the same key would probably collide, which is the same situation as before, so I leave it alone. I also need to check that kind 1 of RowLabelFormatter and kind 12 of UiEventHandler produce key strings that don't clash with the plan list's kind 0 and kind 2.

The import list follows the new names. The other changed files have to be consistent with it: WorkoutDetailContent, SearchBarContent and TrainingPartItem need constructors with these argument shapes, and MoveListContent needs to accept the five-argument row form. I still need to confirm that nothing else constructs MoveListContent in its old key-prefix role.

A test should pin down three things. First, the detail list emits media, favourite, target image and steps in that order, plus a tips item only for non-blank tips. Second, a group with five moves yields three rows whose keys are distinct. Third, headers are skipped when showTitle is false or the key is empty, and clicking a card and its info mark reaches the onItem and onDetail callbacks respectively.